When the contact detail screen reloads, a ringtone from a previously loaded contact can persist if the new data has none. A phone number that appears more than once also goes through further per-entry processing. Each load should start clean, and duplicate numbers should be handled only once.

The load routine clears mAllEntries, mPhoneEntries, mPhoneNumbers and mPhoneNumberIso before rebuilding, but it never resets mRingtoneString. That field is probably assigned later in the loop only when a contact carries a custom ringtone. So reloading a contact without one leaves the old value in place. Setting it to null next to the other resets fixes this the same way the lists are handled.

In the entry loop, a phone entry whose data is already in mPhoneNumbers is still added to entries. It then falls through the rest of the loop body, and whatever per-entry work comes after the phone check probably runs again for the duplicate. I keep entries.add so the full entry list is unchanged, and then continue early for a duplicate phone entry. This is simpler than guarding each later step. The existing check for numbers not yet seen stays as it is. Tests should cover a reload that drops the ringtone, and a contact with two identical numbers that produces one phone entry and no repeated later handling.